When an EcalendarLightBean's media JSON is parsed more than once, voiceList keeps the voice entries from earlier parses, so the same voice items pile up as duplicates or stale ones stay around. After each parse, voiceList should hold only the entries from the media just parsed.

The media-parsing block builds jsonMediaArray, then walks it and puts each entry whose "type" is 1 or 2 into a bean by its "type". picList is created lazily the first time a media entry shows up. voiceList, though, is only ever appended to. It is never reset, and the existing comment says outright that it carries over entries from earlier calls. Re-parsing the same bean therefore doubles its voice entries, and when media is removed from the JSON the old voice items stay in the list.

My fix is to empty voiceList right before the media loop, next to the jsonMediaCount setup, and to update the comment to match. I clear it rather than reassign it so that anything already holding the list sees the reset. Since the class is Cloneable, I probably need to check whether clone() shares this list between copies, because then clearing one copy would also clear the other.

A test should parse media with voice entries twice and expect the same count both times. It should also parse again with no media and expect voiceList to be empty.